The view binding classes, including TaskDetailsHeaderBinding, look up their child views through a helper named `a_2.a` from package `h2`. What that helper does is unclear from its name. It is also not a dependency that binding code should rely on. Each bind path should find its child views through the standard AndroidX view binding lookup. The null checks, the casts and the missing-id reporting should stay exactly as they are, so the bindings read clearly and do not depend on that helper.

Today the bind method in TaskDetailsHeaderBinding calls `a_2.a(rootView, id)` for each required child: due date, mark-complete button, icon and text, and observations title. It casts each result and breaks out of the `missingId` block when a lookup returns null, so `id` is left pointing at the absent view. The helper's name says nothing about its behaviour. The same pattern appears in the other bindings, such as ItemTaskDetailsObservationBinding, CampaignDetailsBinding and AutoPostItemProviderBinding. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own lookup for this job, so the call sites say what they do. Wrapping `a_2` behind a clearer local name would keep the dependency and save nothing. I also need to confirm the viewbinding artifact is on the compile classpath.

The rest of each bind method stays as it is: the order of lookups, the `break missingId` flow, and the cast types. That includes the `LinearLayout` cast on `task_details_mark_complete_btn`, so a Button under that id would still throw ClassCastException. Fields typed as plain `View` in AutoPostItemProviderBinding need no cast. I replace the import in each file, and I need to check that nothing else still imports `h2.a_2`. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the failure names that view's id.